The regulatory-info screen test only checks that each list loads its first page of rows. Nothing shows that a user can pull down to refresh the supervise-history list or the enquiry-letters tab list. Nothing shows what the user sees when a refresh fails because the market server is unreachable. These are the gestures and failure states real users run into. The test should drive a real downward drag on a phone-sized layout and confirm that the page refreshes and then settles. Once the server is gone, a pull should leave a visible network error view with content in sight.

Today the test opens MarketRegulatoryInfoActivity and follows the start intent into MarketSuperviseHistoryActivity. It asserts the announcement names in that activity's recycler_view. It then switches regulatory_tab_host to index 1 and asserts the source names in info_list_recycler. All of it is initial loading. Nothing touches the pull-to-refresh wrapper, so a wrapper that swallows touches, never flips into refreshing, or never finishes would still pass. The error path is never reached either, because the server stays up for the whole test.

I want the gesture exercised the way a finger does it, not by calling a refresh method directly. Calling setRefreshing or a listener would skip the touch interception in UPPullToRefreshBase, and that interception is the part most likely to break. So I dispatch MotionEvents into the window's decor view. The sequence is one ACTION_DOWN at the centre of the list, ten ACTION_MOVEs stepping 70 pixels further down each, and an ACTION_UP at y+700. Using getLocationInWindow puts the coordinates in window space, which is what the decor view expects. Before dragging, I assert through StandInScreens.shownRows that the list actually has rows on screen. A list with no layout or no rows would make the drag meaningless and the failure confusing.

One helper takes the activity, the page root and the list id. It finds refresh_layout inside that page, pulls, and asserts isRefreshing() right after the up event. It then waits with StandInScreens.waitFor until refreshing ends. That pins down both halves: the gesture triggers a refresh, and the reload completes instead of hanging. Finding refresh_layout within the given page matters because both the history activity and the regulatory tabs are fragment tab hosts. An id lookup from the activity root could land on the wrong tab's wrapper, so I scope each lookup to getSelectFragment().getView(). The plain pull is its own helper so the error case can reuse it without the refreshing assertions. A refresh against a dead server may settle too fast, or in a way that doesn't match.

For the error case I call server.stop() and pull the letters list again. Then I wait until info_list_empty becomes VISIBLE and assert that it shows at least one visible row. Visibility alone could be satisfied by a zero-height or off-screen view, so the shownRows check is what makes "in sight" real. The server is stopped at the end so the other steps keep working. Whoever manages the server's lifecycle probably needs a look to confirm a second stop during teardown is harmless.

New imports follow from this: assertTrue, Activity, SystemClock, MotionEvent, ViewGroup and UPPullToRefreshBase. A related test for the surge-decode screen gets a similar in-sight check for the no-privilege share banner under its pull-to-refresh. I keep the style consistent with that.